This REST client base class depends on types from an `unnamed` package and calls methods with unclear short names: `Q0()` on the header stream, `StringsKt.z(..., 2, null)` for the prefix checks, and `Timber.a` for the URL log. It should build against the real RxJava, Kotlin standard library and Timber APIs. Code that reads as ordinary library calls can be compiled, reviewed and maintained. The behaviour must stay the same: request headers are still assembled, URLs still join correctly, and the called URL is still logged.

The class imports `Completable`, `Observable`, `ObservableEmitter`, `Single`, `Function1`, `Lambda` and `Pair` from an `unnamed` package. It calls `Q0()` on the result of `headerBuilder.buildHeaderRequest(uri, method)` and then chains `flatMap` and `toObservable`, which means `Q0()` turns an Observable of headers into a Single list. So it is RxJava's `toList()`. In `joinPath`, `StringsKt.z(url, x, false, 2, null)` is used as a prefix test. The trailing 2 and null probably fill a default-argument slot, and the call maps to `StringsKt.startsWith(url, x, false)`. `Timber.a` logs the built URL, and I am reading it as `Timber.d`. Debug level fits a per-request trace, but that reading of `a` still needs a look.

I will point the imports at `io.reactivex`, `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The other types (`ContentType`, `EmptyResult`, `HeaderBuilder`, `RestClient`, `RestStatusHolder`) stay in `unnamed` for now. The method names must match exactly what those types expose, or the header pipeline will not compile. The same mapping is being applied in other classes, such as `.Q0()`/`.p(...)` becoming `.toList()`/`.flatMap(...)` and `Intrinsics.f` becoming `checkNotNullParameter`. This file has to agree with them: `Single` from `io.reactivex`, and `Pair` from `kotlin`.

Tests should pin down `joinPath`. A url that already starts with contextRoot comes back unchanged. Otherwise contextRoot is prefixed, with a "/" inserted only when the url lacks a leading slash. The check stays case-sensitive because ignoreCase is false. For the header flow, a test should confirm that the default headers from `headerBuilder` come first and the additional headers are appended after them, before `call` is invoked.